The shared popup classes now hold their callbacks as plain mutable function-typed properties. The same goes for the recharge-success flag on VipBuyActivity, the selection flag on the bamboo package bean and the expansion flag on MainActivity. Kotlin callers across the app still use setter-style calls such as setPositiveCallBack { } and VipBuyActivity.setRechargeSuccess(true), or old field names like choose and expansion, so the build breaks. Every call site needs to use the new property form. Payment, coupon, channel, rename and feedback flows must behave exactly as they do today.

In this fragment every popup gets its handler through a setter call after show(). That covers the line-choice popup, the coupon popup, the bamboo pay popup, the pre-order and pay-image popups, the pay-result popup with its result and banner handlers, and the repay popup. On a successful payment, the success dialog and the result callback also call VipBuyActivity.setRechargeSuccess(true). Those setters are what the popups and the activity's companion no longer offer. positiveCallBack, resultCallBack, bannerCallBack, repayCallBack, onKeyClick, onPopupClick and isRechargeSuccess are now properties, and Kotlin does not let a caller invoke a property's accessor by its Java-style name. So this is a matter of compiling again, not a change in behaviour.

I could keep setter functions on each popup for callers. That would leave two ways to do one thing in every popup class. The other call sites already have to move: BambooBuyActivity, PayResultPopup, the music pops, the feedback, exchange, commission, user and collect screens. So I am rewriting each one as a property assignment, for example popup.positiveCallBack = { ... } and VipBuyActivity.isRechargeSuccess = true. In BambooBuyActivity the bean flag becomes isChoose, and in MusicBottomPop the shared state becomes MainActivity.isExpansion. Further files change as well, and I still need to check that no call site is missed.

There are details to watch. Where the popup reference is nullable, as with popup?, preOrderPopup? and payImgPopup?, a safe-call assignment is skipped when the reference is null, just as the safe-call setter was. Handlers that read it, such as it.id, it.price, it.key and the "zhudou_alipay" string check, depend on each property being typed as a one-argument function, because only then does the lambda's implicit parameter still resolve. onKeyClick and onPopupClick ignore any argument. I need to check their declared types so that a no-argument lambda still fits. In PlayListBottomPop the assignments sit inside popup.run, so positiveCallBack and cancelCallBack resolve against the popup receiver, which is what I want. Handlers are still attached after show(). The comments in this fragment and elsewhere note that this works because the handler is only read when the user confirms, and plain properties keep that true.

Nothing else in the flows should move. The alipay channel id still falls back to an empty string. The coupon text and colour update stays as it is. payType is still set to 4 for bamboo pay. The repay path still sets isAddPurchase and calls placeOrder with "alipay" or "wxpay" depending on payType. The banner path still switches the view pager to item 2 and requests the coupon alert.

Most of this is settled by a clean build. Beyond that, a test should pin down a few things. An assigned positiveCallBack fires with the chosen item when the popup confirms. Setting it after show() still takes effect. A successful payment leaves VipBuyActivity.isRechargeSuccess true and posts paySuccess on the event model. Selecting a bamboo package leaves exactly one bean with isChoose set.